The constructor parameter for the personal-data processor in the email-input view model is named `dataPersonalDataInputlProcessor`. The name is garbled and misleading, which makes the class harder to read and maintain. It should get a clear name that matches its type, with no change in behaviour.

The view model takes a PersonalDataProcessor through an @Inject constructor and stores it as dataPersonalDataInputlProcessor. It uses it in userExists, which calls process with UserExistsRequest.ByUserIdentifier and branches on the resulting Status. The name has no clear meaning, and the stray "Inputl" looks like a slip. The class name EmailInputlViewModel has the same odd "Inputl", but renaming a class reaches injection wiring and other files, so I'm keeping this step to the private property. I'll rename it to personalDataProcessor, which mirrors its type, and update its one use in userExists.

Because the property is private, nothing outside the class should reference it. Kotlin callers using named constructor arguments would break, though, so any test or factory that builds the view model with named arguments still needs a check. Dagger injects by type, so the wiring should not care about the name. No behaviour changes. Existing tests for userExists, including the Found emission when userExist is false, should pass unchanged.